The vaccine consultation screen can crash when the logged-in citizen has no extra data loaded. It should show the "update your data" prompt instead of crashing. It can also show stale references after the fragment's view is recreated, and it should bind to the current view each time.

In onCreateView, ConsultaVacinaFragment inflates a fresh rootView but only builds findElements when it is still null. When the fragment's view is destroyed and recreated, the old FindElements probably keeps pointing at widgets from the previous layout. In that case setSubtitulo and setClickFavorito would wire up views that are no longer on screen. I'll construct a new FindElements on every onCreateView. That is cheap, and it keeps the lookups tied to the view that was just inflated.

Later, cidadaoLogado.setCidadaoExtra(adicionalCidadao) runs only on some paths. The birth-date check then calls getCidadaoExtra().getNascimento() directly, which throws a NullPointerException when the extra is absent. A missing extra means the same as a missing birth date: the user has to update their data. So I'll guard the null first, inside the same condition, and both cases reach the non-cancelable alert.

A test should cover a citizen with a null extra, a citizen with an extra but a null nascimento, and a full record. The first two should show the dialog, and the last should not.